The "almost there" dialog currently reports a dismissal to its parent even when it is only torn down because the parent is popped or recreated. The parent should hear only about real dismissals while the dialog is showing. Separately, the 0.1 dim set in onStart should actually take effect.

Right now onDismiss calls super.onDismiss and then always casts parentFragment to AlmostThereParentInterface and calls onAlmostThereDismissed. DialogFragment also dismisses its dialog from onDestroyView. So when the parent is popped off the back stack or recreated on a configuration change, the parent gets a dismissal callback it never asked for. At that point the parent may already be leaving, and acting on the callback is wrong. I'll guard the callback with isResumed. A dismissal the user makes while the dialog is on screen happens while it is resumed. The teardown dismissal comes after onPause, so it is skipped. I'd rather use that guard than try to tell the cases apart through isRemoving or the parent's state. It matches the one case we want, and the KDoc should say so.

In onStart, the code copies the window attributes and sets dimAmount to 0.1f, but the copy is never written back to the window. The dim therefore stays at the 0.0 set in onCreateView. I'll assign the attributes back inside the apply block. Tests should check that a user dismissal calls the parent. They should also check that popping or recreating the parent does not call it, and that the window's dimAmount ends up at 0.1.